The player screens name the same things differently. Intent builders are called createIntent in one activity and newIntent in another, and the toolbar back handler is set through a setter in some places. The goal is one consistent naming across the player activities so callers don't have to guess. Behaviour must not change.

Right now PlayerProfileActivity hooks up back navigation with ToolbarView's setOnBackClickListener. Its companion exposes createIntent(context, playerId, eventId), which puts EXTRA_PLAYER_ID and EXTRA_EVENT_ID into the intent. PlayerScoreActivity does the same job through a factory called newIntent. Because the naming differs, every caller has to remember which name goes with which screen. I'm renaming the profile factory to intentFor to match the score screen's factory, which is also being renamed to intentFor. I'm also assigning the toolbar's onBackClickListener property directly, in line with the ToolbarView API that PlayerScoreActivity now uses.

This is a rename only. The parameters, the extra keys and the onCreate logic all stay as they are. Every call site of createIntent needs updating, and I still have to search the project for them, Java callers included. The ToolbarView change has to land alongside this one. A test should build the intent with intentFor and assert that both extras round-trip.